When a user picks a destination in the trips test and confirms, the test reaches the trip-details page, but it does not check how that page looks for a brand-new trip. Such a trip has nothing to delete, so no delete control should show. The Next button should read "Next". The test should cover both, so a regression in either is caught.

Today the trips test clicks "Washington DC", answers "YES" in the dialog, and asserts only that the page is AddTripDetailsFragment. Then it types a trip name and taps next. Nothing checks what the details page shows for a trip that has not been saved yet. Deleting makes no sense there, so the delete control should not be visible. The next button should read "Next" rather than some editing label. If either goes wrong, a user could try to delete something that does not exist, or be misled about what the button does.

I'll add the checks right after the page assertion, before anything is typed. That way they capture the page's initial state for a new trip. For delete I'll use isShown() rather than a visibility flag, so the check also covers a hidden parent. For next I'll cast the view to TextView to read its text, which needs the TextView import. The test should pin down exactly these two things: delete is not shown, and the next button says "Next".